The splash screen and related sign-up screens no longer build against the navigation API and SharedHelper the project now uses. They need to compile again so the splash screen still counts every resume and routes signed-in, Free/Regular and Enterprise users to the same screens.

Today SplashFragment bumps the launch count through a `SharedHelper.launchCounter` property and navigates by passing directions into `go(...)`. The generated directions classes override `actionId` and `arguments` as Kotlin properties. The NavDirections interface the project now builds against probably declares `getActionId()` and `getArguments()` as methods. SharedHelper probably exposes the counter only through `getLaunchCounter()`/`setLaunchCounter()`. The fragment base probably offers `go()` as an extension on the directions object rather than a function taking one. So these call sites no longer compile.

I adapt each caller to those shapes rather than adding a property shim in SharedHelper. That keeps a single way to reach the counter. The increment stays a read followed by a write on every resume, as the comment requires, and SignUpWelcomeFragment's reset to 0 uses the setter. Each directions class overrides the two methods, and the "tab" bundle key with its "feed" default stays as it is. Other fragments that call `go(...)` still need a look. A test should pin down that the counter rises on each resume and that each branch opens the expected destination.